The CMDB export job has two failure modes today. An agent with no OS value can end up with a missing OS field in the output. The job can also report success, with the output file name, even when writing that file failed partway through. Missing OS values should export as an empty field, and write failures should make the job fail visibly.

Right now the export blanks osFromField only when it equals "_External", compared case-insensitively. If the lookup leaves it null, that null passes straight through to the line written for the agent, and it probably prints as the text "null" or trips later handling. Treating null the same as "_External", so it becomes an empty string, keeps the output column consistent. I'm folding it into the existing condition rather than adding a separate branch.

The second problem is that the output goes through a PrintWriter, which swallows IOExceptions. A full disk or a broken stream therefore leaves the job setting m_lastResult to "Output file: …" and logging success. After the loop I check pw.checkError(), which also flushes. If it reports an error, I throw an IOException naming outFile. I still need to confirm that the surrounding try/catch turns that exception into a failed job result. Tests should cover an agent with a null OS field, which should give an empty column, and a writer that errors, which should make the job fail instead of reporting the file.